The weekly counters for Home are passed around as weeklyCount and alertCount, but the view model calls them weeklyScamCount and weeklyAlertCount. The Home screen uses the view model's names too. The mismatch makes the scam counter hard to tell apart from the alert counter, and it makes swapping them easy. The names should match the view model all the way through the nav graph and app shell.

Right now SentinelApp collects viewModel.weeklyScamCount into a State called weeklyCount and weeklyAlertCount into one called alertCount. Those go to SentinelNavGraph's NavGraphBuilder.build and on into HomeRoute under the same short names. HomeRoute finally reads .value and passes them to HomeScreen as weeklyScamCount and weeklyAlertCount. So the names switch twice along the way. "weeklyCount" doesn't say it counts scams, and "alertCount" drops "weekly". Since both are State<Int> and passed by position, a swap would still compile.

I'll rename the locals in SentinelApp, the parameters of build and HomeRoute, and the argument list at the "home" destination so that all of them use the view model's names. The order and types stay as they are, and reading .value inside HomeRoute stays, so the recomposition scope doesn't change. Callers of build or HomeRoute elsewhere still need a check, but they're probably just these. Behaviour doesn't change, so a test only needs to confirm that Home still shows the scam count and the alert count in the right slots.